On devices with an on-screen navigation bar, the soft keyboard height reported to the listener is too large even when no keyboard is open, because it includes the bar's height. The reported value should reflect only the keyboard, so layouts that rely on it do not shift wrongly.

Right now the global layout listener takes the root view's height, subtracts the bottom of the window's visible display frame, clamps the result at zero, and reports it whenever it changes. On devices with an on-screen navigation bar, the visible frame ends above that bar. The difference therefore includes the bar even with the keyboard hidden, so the listener gets a nonzero "closed" height, and the open height is inflated by the same amount.

My plan is to read the bottom stable inset from the root window insets and subtract it too. Stable insets should stay put when the keyboard appears, whereas the system window insets would probably change with it. getRootWindowInsets only exists from API 23, so I gate on Build.VERSION_CODES.M. It can also return null before the view is attached, in which case I fall back to zero, and the existing Math.max clamp still keeps the result non-negative. Below API 23 the behaviour stays as it is today. A test should check that a hidden keyboard reports zero with a navigation bar present, and that an open keyboard reports only its own height.